The text-field composable lambda holds its sixth argument, the one stored as `sliderInteractionSource`, as a `SliderInteractionSource`. That argument is actually the text style the field is drawn with. The other text-field and slider classes now pass and store Compose's `TextStyle` in that position. This class should take and keep a `TextStyle` there as well. Otherwise, handing the shared style object through this lambda does not line up in type with its neighbours, and the code around it stops fitting together.

Right now `StreamTextField` is an arity-2 lambda. Its fields mirror a text field's parameters: text, an `onTextChange` callback, a modifier, and `enabled`/`readOnly`. Next comes a field named `sliderInteractionSource`, typed as `SliderInteractionSource`, followed by label, placeholder and icon slots. Its position between `readOnly` and `label` matches where a text field takes its text style. Sibling classes are moving that same slot to `androidx.compose.ui.text.TextStyle`: `TextFieldContent.sliderSource`, and `BalanceSliderFunction.startValue`/`endValue`. So the old type is a wrong reading of what the value is.

I'll change the field type and the matching constructor parameter to `TextStyle` and add the import. I'm keeping the name `sliderInteractionSource` as it is, even though it is misleading now. Renaming it would ripple into every caller and every reader of the field, which is a separate concern. The constructor's parameter order and the `super(2)` arity stay the same.

Anything that builds `StreamTextField`, or reads `sliderInteractionSource` and expects a `SliderInteractionSource`, will stop compiling. I need to find those sites in the rest of the project and update them to pass or consume a `TextStyle`. The probable `invoke` path that forwards the value into the real text-field call also needs a look, to confirm it now lines up with the callee's parameter type.

A test should build the lambda with a concrete `TextStyle` and check that the stored field is that same instance. It should also check that invoking the lambda passes it through to the composable unchanged.